The session settings accessors in SettingsStorage and the SessionData interface have names that say nothing about what they store. getCounter and setVersion share the sign counter, getSecretKey and setAddress share the Flutter proxy, getAccountNumber and setEmailAddress share the saved company tab, and isEnabled and setCompact share a guide flag. Callers even carry comments warning about these "crossings". Each getter and setter should be named after the preference it actually reads or writes, with matching pairs, so callers can be read and changed without tracing keys. Stored values and behaviour must stay exactly as they are.

SettingsStorage implements SessionData mostly as thin wrappers over two preference stores, prefs and guidePrefs, plus a few in-memory fields. The keys are descriptive, but the method names around them are not. isTrusted and setFingerprint both use key_show_wats_new_available. getPhoneCode and setStatus use key_last_companies_size. isAgreed reads budget_structural_available_from, and setBirthday writes it. getBranch and setSecret use key_company_json. setLoggedIn writes key_channels_debug, which the Javadoc on shouldSkipCompanyInit calls the developer channels switch. setSelectedTab stores into a field called pendingIndex, and getTimeout reads it back. The storage itself works. The cost is at the call sites: SettingsFragment needs a comment explaining that portInput shows getSecretKey but saves with setAddress, and CompanyFragment's header logic compares a "phone code" against 2 when it really means the number of companies.

My plan is to rename every such accessor after its key, so each getter and setter reads as a pair. That gives getSignCounter and setSignCounter, getFlutterProxy and setFlutterProxy, getCompanyTab and setCompanyTab, getStoredCompanyJson and setStoredCompanyJson, getLastCompaniesSize and setLastCompaniesSize. The boolean guide and tooltip flags get is and set pairs ending in Available. I also rename the pendingIndex field to selectedTab and the setter to setBudgetStructuralAvailableFrom. Parameter names follow the same pattern, because names like iban, phoneCode, smsConfirmed and compact are misleading inside the method bodies.

I could keep the old names as deprecated delegates, but that would leave two vocabularies for the same preference and keep the confusion I want to remove. The rename has to land in the interface, the implementation and the callers together, so the compiler will flag any caller I miss. The callers I know of are SettingsFragment, CompanyFragment, NavMenuViewModel and CompaniesViewModel. Other users of SessionData, including any test doubles or other implementations, probably need the same edits and still need a look.

The preference key strings must not change, so values users already have stored are still found after an update. That includes the odd spellings key_show_wats_new_available and key_channels_debug, because their names are part of existing stored data. Defaults stay as they are: true for the guide, tooltip, smart-id and what's-new flags, 0 for the counters, an empty string for the proxy and company tab, and null for the stored company JSON. The ClassCastException fallback in getCompanyTab must still write an empty string back to company_tab_v2, now through setCompanyTab. The null-date path in the budget-structural setter still stores 0, and I will update its comment to refer to isBudgetStructuralAvailable.

Comments need the same cleanup. The shouldSkipCompanyInit Javadoc should name setSkipCompanyInit, and the SettingsFragment note about crossings can become a plain statement of what each input shows and saves. The comment in CompanyFragment about "a phone code of 2" probably needs rewording to match getLastCompaniesSize as well.

A test should check that each renamed setter and getter round-trip through the same key. It should cover the first-read defaults and show that a value written under an existing key is still returned by the new getter, which pins down that no key moved. It should also store a non-string under company_tab_v2 and check that getCompanyTab returns an empty string and leaves an empty string stored. Finally, it should check that setSelectedTab followed by getSelectedTab returns the same index.